The menu paint helpers in MenuController copy their coordinate parameters into locals and then shift them in separate steps. This makes simple drawing code harder to read than it needs to be. They should be tidied so the positions are clear at a glance, with nothing drawn differently.

In paintItemIcon, x and y are copied into ix and iy, which never change. They are then used for the icon draw and for the cursor sprite at +16. In paintLabel, ix starts as x and gets += 14 two statements later. The text-width clamp against 165 then works on that value. The copies add nothing, and splitting the offset from its declaration hides where the label actually starts. This is the same kind of cleanup going on in nearby classes, where split assignments and temporaries are being folded into plain declarations.

I'll use x and y directly in paintItemIcon, and start ix at x + 14 in paintLabel. ix must stay a local there because the clamp can still reassign it, so I won't fold it away fully. Behaviour must be identical: the icon at (x, y), the cursor at (x+16, y+16) with 8192, and the label at x+14 pulled left so it ends at or before 165. A render comparison of an item slot and a long label before and after should show no pixel difference.